The dealer branch of the buyer activity list calls HtmlCompat.fromHtml with a bare 0 for its flags, and a comment has to explain what that 0 means. Readers should be able to see the parsing mode straight from the call, with the HTML rendering staying exactly as it is now.

In the adapter's dealer branch, when activity.oAdCarModelLink.isDealerCar is true, the text comes from the dealers_latest_offer template. That template gets the dealer name and the formatted negotiatePrice followed by the kwd string. It is then passed to HtmlCompat.fromHtml with a literal 0. The comment above the call says 0 is FROM_HTML_MODE_LEGACY, so replacing the number with HtmlCompat.FROM_HTML_MODE_LEGACY keeps the same value and the same rendering. The call now documents itself, and I can drop the half of the comment that explained the number. The part about the dealer name still matters, so it stays.

This belongs with the companion change that replaces setAnimationMode(1) with Snackbar.ANIMATION_MODE_FADE. I'm not adding a local alias; the library constant is the clearer choice. The non-dealer branch makes its own fromHtml call and probably needs the same check for a raw flag. No new test is needed, because the value does not change.